When a server's PROCEDURE tag attaches a function to a logical view with an empty location, and that triple is the last one in its "functions" list, adding that function to the server's function tree should still put it in its sorted place. Today this case may be mishandled, and nothing checks it. A test for it is wanted so that server trees keep their order.

Server programs record which functions belong to which logical view in the "functions" property of the PROCEDURE tag. It is a comma-separated list of triples: function, view, location. When the location is empty and the triple comes last, the string ends with a trailing comma, as in "F30,V1,". A split that drops trailing empty strings would probably leave that last triple one field short. I need to check how ServerTreeHandler reads the property, and make sure it reads that last field as an empty location rather than skipping it or failing on it. Whatever the parsing does, the result that matters is where addFunction puts the new function in the tree.

I'm pinning this down with a test in FunctionWizardJobTest, next to the existing DialogTreeHandler case. I build a small generated info with the EngineFactory: a PGM tag holding a PROCEDURE tag with functions "F30,V1," and a line of PROCEDURE DIVISION text. The tree already holds F20 and F40, both at level 5. I add F30 through a ServerTreeHandler built on that info, and assert that the function at index 1 has the Cobol name F30, between its neighbours. A short comment in the test explains the trailing empty location so that nobody tidies away the final comma. The test needs the ServerTreeHandler import.